Several list fragments name the callback parameter `newsSummaries` even though it holds flash-sale lists, goods lists, hot items or order lists, not news. The name misleads anyone reading these callbacks. It should be a neutral name across the fragments, with no change in behaviour.

In `ZhengZaiQgFrament.returnFlashLists`, the `FlashListsBean` parameter is called `newsSummaries`. The method checks it for null and bumps `mStartPage`. On refresh it stops the spinner and replaces the adapter rows. On load-more it appends non-empty pages, and an empty page sets the footer to `THE_END`. The name is probably left over from copying a news list screen. The same name sits in the sibling fragments' `returnFlashLists`, `returnGoodLists`, `returnHot` and `returnCommentlists`, so I'll rename it to `entity` in all of them together to keep them uniform.

This is a pure rename inside each method body. It doesn't touch the interface signatures callers rely on, since Java parameter names aren't part of overriding. The page counter, the refresh/load-more branching and the existing comments stay as they are. I'm not fixing the counter incrementing on empty pages here. There is no behaviour to test beyond a compile and a quick check that each list still refreshes and pages as before.